The shared superclass of the bound function references, such as BoundFunctionReference, ActionContinuation and ActionReference, has an opaque name, o31. The casts at call sites like the shadow-libraries switch read as noise. The type should have a descriptive name so readers can tell what these callbacks are.

In SourcesSection, the remembered onCheckedChange value is a BoundFunctionReference bound to setShowShadowLibraries. Before it reaches MaterialSwitch.a, it is cast to o31 and then to z21, and the comment above the call names o31 too. The cast chain is harmless at runtime, but o31 says nothing about what the object is. It is the common base that the reference classes extend. That base behaves like kotlin's FunctionReferenceImpl and holds the bound receiver.

I'm giving that base a descriptive name that extends FunctionReferenceImpl and stores the receiver in k. Every subclass and every cast site has to follow, including TitleSupport's editTitle, editAuthor, confirm and openOthers casts, and probably others elsewhere. I'm keeping the double cast rather than dropping the intermediate step, so this stays a pure rename with no change in behaviour. A test only needs to confirm that the switch still receives a z21 that calls setShowShadowLibraries on the view model.